The second argument of the error callback is named differently in every screen (nullResponse, hasConnection, fromCache, offline, informUser, parseError), and several names suggest the opposite of what it means. One name should reflect its single meaning, that the request itself failed, so the error handling reads correctly.

In ProductActivity, onError takes a flag called nullResponse. For request 14, an empty RatingSummary goes to showRating only when that flag is false. The comment there says a failed server status shows an empty summary, while no reply or an unreadable one shows nothing. In ApiResponseHandler, showNullResponseToast calls onError with true for null or unparseable responses. So true means the request failed, and false probably means the server answered with a failed status. The interface calls this flag hasConnection, which is misleading.

I will rename the interface parameter and every implementer to requestFailed. I will keep the conditions as they are, so only names and comments change. Rewording the flag or flipping its sense would touch each call site and risk changing behaviour, and renaming keeps each check the same. Fragments that branch on the flag, such as SubscriptionsFragment, ProductsFragment and ProductReviewsFragment, need their comments reworded to match. A test should pin down two things for request 14: a false flag shows an empty rating summary, and a true flag shows none. It should also confirm that the case 2 retry handling is unchanged.